Subscribers can still see full-screen ads. Only `open` on `PaywallLauncher` checks the subscription before showing an interstitial. The primary, interstitial and reserve ads can all be shown through their public show calls no matter what the status is. A paying user who reaches any of those paths, such as a screen that asks for the primary or reserve ad, gets an ad they paid to avoid. Subscribers should never see any of these ads, and callers should be told no ad was shown so their flow carries on.

Today `showPrimaryAd`, `showInterAd` and `showReserveAd` pass straight to `FullscreenAd.show`. The subscription test lives only in `open`, which returns early when `BillingManager.subscriptionStatus.value` is `SubscriptionStatus.ACTIVE`. It then loads and shows `interAd` with no further check. Any other caller that loads and shows an ad directly goes around the subscription entirely.

I would rather gate at the single place where every `PaywallLauncher` show happens than add the same check at each call site. I'll pull the status test into a private `subscribed()` helper and add a private extension on `FullscreenAd` that either shows the ad or calls `onClosed(false)` right away. That reports "no ad shown" on the same callback the real show uses, so the navigation waiting on `onClosed` still moves on. It doesn't hang and doesn't wrongly look as though an ad was watched. `open` keeps its early return but goes through the same gated show. A user may subscribe while the ad is loading, and checking again at show time covers that. Loading itself stays ungated. That is harmless but may waste a request. The app-open ad lives in its own manager and keeps its own subscription check. Whether callers treat `false` correctly still needs a look.

A test should make the user a subscriber, launch, and move through catalog and details. It should assert the recorded shown-ad list stays empty and the user lands on the catalog. A non-subscriber close from the premium screen should still record the primary ad and then the interstitial.